In the Chartboost ads listener, the code that shows a rewarded video builds a runnable, stores it in a local variable used only once, and then passes that variable to the activity's UI thread. The extra locals add noise. The wanted result is tidier code that behaves exactly the same.

Today both show paths first check `Chartboost.hasRewardedVideo`. One checks a named zone and the other checks `CBLocation.LOCATION_DEFAULT`. Each then creates a `ShowVideoZoneRunnable` or `ShowDefaultRunnable` in a local that is read once, passes it to `activity.runOnUiThread`, and returns true at once. The locals hold no state and give no name the class does not already give. I plan to build the runnable inline in the call. I'll keep the comment that explains the posting to the UI thread, because that is the useful part. The return values and the fallback to false stay the same. Nothing needs to change in the runnable classes.

The AdColony listener does the same thing with `ShowZoneRunnable`, and `MyNativeActivity.startAdIdLookup` keeps a `Context` local only to pass it to `GooglePlayAdIdFetcher`. I'll inline those too. In `MyNativeActivity` the `android.content.Context` import then becomes unused, so I'll drop it, though the rest of that file still needs a check for other uses. This is a refactor that does not change behavior, so no new test is needed. A check that the zone and default paths still post to the UI thread and return true or false as before would cover it.